The animation step classes are hard to read. They use explicit casts on every findView lookup and raw numbers where Android and Lottie constants exist, such as a literal 0 for visibility and -1 or 1 for repeat settings. A comment is needed just to explain each number. The code should say its intent directly, with no change in behaviour.

In ResultStep, bindViews casts the results of findView to LottieAnimationView and RelativeLayout. showContainer calls setVisibility(0), and its doc comment exists only to say that 0 means View.VISIBLE. The same casting pattern appears in CallbackStep, CheckStep, SuccessStep and LoadingStep. LoadingStep also passes -1 and 1 to setRepeatCount and setRepeatMode. The lines always cast findView's result to the field type, so they do not show whether it is generic. I still need to confirm that for the listener interface. I drop the casts and use View.VISIBLE, LottieDrawable.INFINITE and LottieDrawable.RESTART, which makes the explanatory comments unnecessary. I rewrite the showContainer doc to describe what the method does.

Behaviour must not change. A missing id still yields null, and the existing null checks still skip it. The only risk is an inferred generic type that does not match the real view, which would throw at the assignment, just as a bad cast would. For tests, it is enough to check that the container ends up VISIBLE and that the loading animation loops without end.